The vertical slide button stores and computes its gesture travel in variables named for the X axis, even though it reads the raw Y coordinate. Its class comment even has to warn readers about this. The names should say what the code actually measures, so the comment caveat can go and future maintainers are not misled into "fixing" the axis. Behaviour should stay exactly the same.

SlideButton's onTouchEvent records event.getRawY() into the field eventStartX on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it computes getRawY() minus eventStartX into a local wholeX and passes that to throwEvent. The arithmetic is already vertical and correct. Only the names are wrong, and the class Javadoc says so with "Despite the X names". Anyone skimming the field or local could assume horizontal travel, or switch the calls to getRawX to "match". That would quietly break the button.

I'm renaming rather than changing the coordinate source, because vertical swiping is the intended behaviour. I rename the field to eventStartY and the local to wholeY in every branch that touches them: down, up and cancel. I also trim the Javadoc so it just says the button measures vertical travel in screen coordinates. throwEvent's signature doesn't change, though its parameter naming probably deserves a look too. Since eventStartX is private, nothing outside the class should break, but I'll still grep the project for the old name. A test doesn't need anything new. Existing expectations should still hold: a down/up pair separated vertically reports the raw Y delta, cancel reports the same way, and horizontal movement has no effect on the value.